On the Bluetooth device picker, denying the Bluetooth permissions still marks them as granted and starts a scan anyway, which then misbehaves. Starting a new search also clears the results, but the list on screen keeps showing the old devices. The picker should scan only after every permission is granted, and it should refresh the list whenever a search clears it.

In onRequestPermissionsResult, for request code 999, the code sets permissionGranted to true before it checks grantResults and calls search() after the if/else, whether or not PermissionUtil.verifyPermissions passed. A user who denies a permission therefore ends up with the flag set and a scan attempt anyway. I move both the flag assignment and the search() call into the success branch. The denial branch, which loops over grantResults for anything not PERMISSION_GRANTED, stays as it is. A fallback scan after a denial makes no sense, because the scan needs those permissions.

Separately, the search-start callback clears searchResults, but the adapter is never told, so the list keeps drawing rows that no longer exist until the next notify. I call deviceAdapter.notifyDataSetChanged() right after the clear. Tests should check two things. A denied result must leave permissionGranted false and must not start a search. A re-search must show an empty list before new devices arrive.